The UPS identity bean holds the parallel UPS count, manufacturer and production date, and it has no place for the model name or for the DSP and MCU details. Those details are the number, the firmware version and the firmware extra version of each controller. Some UPS units report this information, and the monitor needs somewhere to keep it so it can be shown to users and carried across remote calls along with the rest of the identity. Without it, support staff cannot see which firmware a unit runs.

Today the identity class is a plain Serializable bean of String fields with getters and setters. Among them are parallelUps, manufacturer and productDate, each with a short Chinese comment. It has nothing for the UPS model name, and nothing for the DSP or MCU number, firmware version or extra firmware version. Any processor that parses these values from a UPS answer has nowhere to put them, so they are dropped.

I'll add seven String fields in the same style, with matching comments and plain accessors after the existing ones. I could group the DSP and MCU data into a small nested type, since each has the same three parts. I'm keeping them flat because the bean is probably read by name in the UI and in serialized transfers, and flat strings match how every other field here is handled. Strings also fit best because firmware versions arrive as text and may carry letters. Parsing them to numbers would lose information.

The fields stay null until a protocol fills them, so display code should probably treat null as "unknown" rather than print it. The class declares Serializable, and a serialVersionUID may pin the format. Adding fields is a compatible change under Java serialization, but a mismatched client and server would see nulls, and that is acceptable here. The parsers that fill these values and the views that show them still need a look elsewhere. A test should set each new property and read it back. It should also round-trip a populated bean through serialization and check that all seven values survive, alongside the existing ones.